Opening a second file while another is open gives both the same number, so they can be mistaken for each other. In some locales, numbers are written with a decimal comma. One buffer field repeats a value where zero belongs. Files should be numbered distinctly and written locale-independently.

In the chain walk over fileio, each new FILE takes kong.numer as the largest numer among the open files. With one file already open at 1, the next one also gets 1, so numbers collide. I take one more than the maximum instead. The starting value of 1 still covers an empty chain, and distinct numbers follow as long as only open files are counted. In the block where bf0.b is written, offset 4 gets aqr and offset 8 gets aqr as well. I believe offset 8 should be 0, like offset 0, rather than a copy. What that field means needs a check against whoever reads it back.

The single-double fprintf overload calls String.format with the default locale. Under a decimal-comma locale that writes "1,5", which probably breaks reading the file back. I pass Locale.ROOT there. The other overloads, such as the two-double one, still need the same look. Tests should pin down distinct numer values when two files are open, dot decimals under a comma locale, and the zero at offset 8.